The 4007 switch sizing code has several bugs that give wrong or missing results. When resilience results are fixed up, the standby state copied to the standby port's index comes from the wrong attribute. Module IP addresses are dropped from the list being built in one path. IP lookups ignore a match at the first position. Failing to find a fabric or default agent with debug logging enabled throws an exception instead of using the fallback. Sizing should work regardless of log level and should report accurate resilience and IP data.

In fixupResilienceResults, the loop reads "resStandbyPort" into standbyStateValInfo, parses it into val, and then re-adds that value under "resStandbyState" at standbyIndex. So the state entry gets the port number, not the state. val is never used except for the parse, which can also throw NumberFormatException on a non-numeric value. The fix is to read "resStandbyState" at index and drop val altogether. I still need to look at whether resStandbyPort is read earlier into standbyport, because that value is what builds standbyIndex.

In the IP handling, one branch creates a DRIpAddressInfo and sets its IP address and unit number. It never calls ipAddrList.addElement(info), so the entry is lost. The other branch probably adds its entry, so adding the missing call brings the two in line. Elsewhere, getIpAddressPos returns an index into ipAddrs, and the check pos > 0 skips a match at index 0. That means the first address never gets its unit number set to moduleIndex. The check should be pos >= 0, assuming a miss returns a negative value, which I should confirm.

In the agent lookups, each debug-guarded block logs a failure message and then throws a bare RuntimeException. That makes behaviour depend on log level, and with DEBUG on it skips the fallback of findDefaultAgent() or 0. Removing the throws keeps the logging and lets the fallback run. Tests should check four things: the standby state value ends up at the standby index, the IP entry built in that branch appears in the list, an address at position 0 gets its unit number, and the lookups return their fallbacks with DEBUG enabled.